Granting execute on a Java resource (type 30) or a Java source (type 28) builds a malformed GRANT statement, so the grant fails and the grantee gets no access. Such grants should produce valid SQL and succeed the same way class grants already do.

When granting, ClientSchemaObject builds the statement text by concatenation. For type 30 it appends "grant execute on java resource" directly to the result of getOpts().loadSchemaAsPrefix(forTheMessage). For type 28 it appends "grant execute on java source" directly to getOpts().schemaAsPrefix(getSchema()) followed by the double-quoted name from JdbcOperations.doubleQuote. Neither literal ends with a space. Whatever the prefix method returns therefore runs straight into "resource" or "source", and the database rejects the statement. The class branch that builds its statement from loadSchemaAsPrefix probably renders correctly; that should be confirmed.

The fix is to add the trailing space to both keyword literals. I am not changing the prefix helpers to return a leading space, because other callers probably depend on their current output. A test should capture the DDL string passed to executeDDL for types 28 and 30, both with and without a schema prefix. It should assert that a space separates the keyword from the object name.